When the server answers the password reset or sign-in screens with something that is not JSON, the progress dialog stays open forever and the user is stuck. The dialog should close on such a reply. Leaving the password screen through its window or login links should also stop any running countdown timer.

In PasswordActivity there are three request handlers that parse the server reply inside a try block. Their JSONException catch only prints the stack trace. The progress dialog is probably dismissed only along the normal parsing paths, so a body that cannot be parsed leaves it showing. The fix is to call progressDialog.dismiss() in each of those catch blocks. I could restructure the handlers so that one place always dismisses, but the handlers already dismiss along their own paths. A targeted dismiss in the catch keeps their behaviour unchanged. SignInActivity has the same catch and needs the same one-line fix.

Separately, the window and login links navigate away while a timer may still be running. So I call cancelTimer() before goToWindow() and goToSignIn(). A timer callback then cannot fire against an activity that has been left.

Tests should pin down the unparseable-reply case on both screens. After the request, the latest dialog must no longer be showing. On sign-in, IS_LOGGED_IN must stay empty.